The news list misbehaves in three ways. First, after a user opens an article and comes back with an updated like count, the count often lands on the wrong article, or the app can crash, because it goes to whatever position was last tracked instead of the article that was tapped. Second, tapping retry or reloading from scratch can keep paging from a stale page number. Third, when a load fails, the loading spinner keeps spinning and a failed "load more" never resets. The like count should update the tapped article, reloads should start from the first page, and errors should leave the list usable.

Right now `onActivityResult` handles request code 100 with result code 200 by taking `mAdapter.getData().get(currentPosition)` and writing the returned "COUNT" into its `up_count`. `currentPosition` is not set in the item-click listener, so it probably follows something else, such as scroll or header state. That means it can point at a different article than the one the user opened. It can also fall outside the data if the list was refreshed in the meantime. My fix is to keep a reference to the clicked `Article` itself, captured in `onItemClick` through `adapter.getItem(position)`, and update that object. I prefer a reference over saving the click position because a position goes stale when data is prepended or the list reloads. The object stays correct, or at worst it belongs to a list that is gone and nothing visible changes. I also guard against a null reference, for the case where the activity result arrives without any click in this fragment.

The error-view retry handler and the full-reload path both set `REFRESH_TYPE = FIRST_LOAD` and call `loadNewsList(mConfig, REFRESH_TYPE, 0)`, but they leave `pageNum` alone. A later load-more would then continue from the old page. Both paths should reset `pageNum` to 0, so paging restarts in step with the first-page request. Other code that increments `pageNum` still needs a look to confirm that 0 is the correct starting value.

`showError` finishes the refresh and the load-more states of `mRefreshLayout` and shows `errorView`, but it never marks `mLoadingView` done. It also never tells the adapter that a load-more failed, which probably leaves the adapter's footer stuck in its loading state. I'll set the loading view to done and call `loadMoreFail()` when `REFRESH_TYPE` is `LOAD_MORE`. A test should cover three things: opening the second article and returning with a count updates only that article, retry followed by load-more requests page 1 rather than a stale page, and a load-more error leaves the spinner stopped with the footer in its failed state.